In the point-cycling code, the value stored as `plane` and returned by `defaultPlane()` is actually a region ID. ArenaWatcher compares it against the current map regions, and it is passed into every RegionPoint. The misleading name makes the arena and killcount logic hard to follow. The value should be named for what it is, and callers updated to match, without any change in behaviour.

Right now PointCycle reads `constants[0]` into a public static field called `plane`. It also exposes `defaultPlane()`, which returns that same `constants[0]`. That accessor is passed as the fourth argument when it builds `homePoint`, `basePoint` and each point in `addPoint`. ArenaWatcher loops over a `regions` array and checks `isEqual(region, PointCycle.defaultPlane())`, so the number is plainly a region identifier, not a plane. The third constructor argument, `constants[1]`, is separate and unaffected.

I'm renaming the field to `regionId` and the accessor to `getRegionId()`. These are names only: the static initializer order and the values stay the same. I'm keeping the accessor rather than having callers read the field directly, because the initializer already routes through it and ArenaWatcher depends on it. I'll update the ArenaWatcher call site in the same change, alongside the related renames there (`limit` to `respawnDelay`, `getBitValue` to `getKillcount`) and the matching renames in FetchKillcountTask. I still need to search for other references to `plane` or `defaultPlane`. A test only needs to confirm that `getRegionId()` equals `regionId`, and that the home and base points carry that value.